The wishlist repository reads as though it fetches customer orders, topics, a newsletter, delivery options and questions, because the shop API methods it calls are named after things they do not do. Anyone maintaining the wishlist flow can easily misread it or wire up the wrong endpoint. The API method names should describe what each call actually does, with no change in behaviour.

Today getProductWishlists calls api.getCustomerOrders. Its implementation in the retrofit API delegates to getProductWishlists and returns a list of ApiProductWishlist, so the name is simply wrong. The same problem runs through getWishlists, getWishlist, removeItemFromWishlist and deleteWishlist, which call getTopics, getNewsletter, getDeliveryOptions and getQuestions. The cause lies in the names on the ShopApi interface and its implementation, not in the repository logic. I'd rather rename the methods on the interface, on the implementation and at every call site than add well-named aliases next to the bad ones, because aliases would keep the misleading names alive. This affects other repositories as well, CartRepository among them, and probably more files that I still need to check.

There is more than one collision to watch. ShopApi already has a getWishlists that actually returns ApiCartTotals. It has to become getCartTotals in the same step, otherwise the wishlist call would bind to the cart-totals method or fail to compile. Some parameter names, such as customerId on getWishlistsByProduct, still deserve a look. Tests with a mocked API should check that each repository method calls the intended endpoint and that an empty list payload still yields Result.Empty.